The exit and "more games" screens pass their paint anchors as Graphics constants (TOP, HCENTER, LEFT), while the frame painter now decodes anchors as plain bit values: 1 horizontal centre, 4 left, 8 right, 2 vertical centre, 16 top, 32 bottom. These screens should pass those same bit values so their title and yes/no buttons keep their current placement without depending on the Graphics class's anchor fields.

In both the exit-confirm state and state_moreGame, the title is painted with TOP | HCENTER and the two buttons at coord_ok and coord_no with TOP | LEFT. FrameEx.paint now tests literal bits: 1 centres x, 4 keeps x as the left edge, 16 keeps y as the top. Other screens such as LOfficialIntro2, LDialog, LLanguage and SkillGT are moving to literal anchors too, so this file would be the odd one out. There is probably also a risk that whichever Graphics class is imported does not define those fields with the same values the painter expects, which would misplace the frames.

I will write the anchors as 0x10 | 1 for the title and 0x10 | 4 for the buttons. That keeps the top-plus-horizontal split readable, and the values equal the 17 and 20 used elsewhere. Leaving the Graphics constants would keep this screen coupled to those fields. The rest of each call stays as it is: frame indices, coordinates and the 0 argument. Whether the Graphics import is still needed here is worth a check. A test should pin down that anchor 17 with a 40-wide frame at x 100 draws from 80 with y unchanged, and that anchor 20 leaves both x and y as given.